Scene labels are passed as bare Chinese strings between the frame analyzer's classifier and the decision engine, which matches on those same literals. If a label is renamed on one side, the engine silently falls through to neutral 0EV advice with no compiler error. Both sides should share one definition of the scene labels so that a mismatch cannot slip through unnoticed.

Today `classify` in FrameAnalyzer returns one of "低光", "逆光", "顺光" or "正常", and `fallbackSignal` hardcodes "正常". `DecisionEngine.decide` uses a `when` on `signal.scene` against the same literals, and its comment even warns that renaming a label lands silently in the neutral branch. The cause is plain duplication: two files repeat the same three literals, and nothing ties them together. I'll put the four labels in a single `SceneTypes` holder (LOW_LIGHT, BACKLIT, FRONTLIT, NORMAL) and reference it from `classify`, `fallbackSignal` and `decide`. `SceneSignal.scene` stays a `String`. Switching it to an enum would be stricter, but it would touch every consumer of the signal. The shared names close the rename hazard with a much smaller change.

The neutral branch still catches anything else, NORMAL included. So the behaviour stays the same as long as the label values keep their current strings, which probably matters if they are shown in UI. While in FrameAnalyzer, I'll also drop some redundant parentheses and rename `sumBsq` to `sumB`, since it sums luma and not its square. A test should feed each label into `decide` and check the expected evBias: 0.3, -0.7, 0.0, and neutral for NORMAL.